If a user presses Back to leave the welcome splash screen before its two-second countdown ends, the timer still finishes and opens the next screen anyway. Leaving the splash early should open nothing further, so the app doesn't reappear after the user has backed out.

Right now onCreate builds a CountDownTimer as a local variable. It runs for 2000 ms with 1000 ms ticks, and only onFinish does any work, which is presumably to move on to the next screen. Because the timer is local, nothing holds a reference to it once onCreate returns. When the user presses Back and the activity is destroyed, the countdown keeps going and onFinish still fires against a dead activity.

My fix is to make the timer a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the timer when the splash is only briefly hidden, and then it would never resume. onDestroy matches the case I care about, which is leaving the splash for good. The field is assigned early in onCreate, so it should not be null by the time onDestroy runs. A check worth making: pressing Back within two seconds should launch nothing, and doing nothing should still advance after two seconds.